The action class behind the single-line shift buttons is called w41, which says nothing about its purpose. Anyone reading the shift-time card has to open the class to learn what each button does. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Inside ShiftTimeComposable, each shift step becomes a button. Its callback is remembered through the composer: it is rebuilt only when composer.h(editor) or composer.d(amount) reports a change, or when the slot is empty. The callback is a w41 built from the editor, the amount and a kind byte of 0. That class is documented as the single-line shift action for kind 0, moving the edited line by amount ms, but its name hides that. I'm renaming it to ShiftLineAction.

This is a pure rename. The constructor signature (SubtitleEditor, int, byte) stays the same, it still implements zj1, and the remember logic and kind value stay as they are. The comment about per-button keying should name the new class. Every other place that constructs or references w41 probably needs the same update, so I need to search the project for them. The existing shift-button behaviour is what a test should confirm is unchanged.